At startup the VIP check only looks at users whose VIP has not yet expired. An expired VIP is never noticed there and apparently stays active. On launch, an expired VIP should be switched off, while active VIPs still get the 1–3 day renewal reminder.

Right now the startup block runs only when `getVip_time_out()` is non-zero and also greater than `System.currentTimeMillis()`. Inside it, `DateUtil.getTwoDay` gives a day count, and a `TipDialog` appears when that count is above 0 and at most 3. A user whose expiry has passed never enters the block, so nothing on this path ever turns their VIP off. I'll relax the outer condition to just "VIP was ever opened" (non-zero timeout). That way the same block can hold both the reminder and an expired case that closes the VIP, and I avoid a second, separate check against the same field.

The expired branch still needs to be written or checked further down in this block. I'm unsure how `getTwoDay` rounds, so I'd rather decide "expired" by comparing the timeout with the current time than by `day <= 0`. Otherwise a VIP that ends later today could be closed early.

Tests should cover four cases. A timeout of zero does nothing. An expiry two days out shows the dialog. A past expiry closes the VIP and shows no reminder. An expiry a few hours away is not closed.